Query calls in the notification service still wrap a single positional parameter in an explicit array. This is noisy, and it does not match the cleaner style being adopted across the services. The calls should pass parameters directly, with identical query behavior, so the code stays consistent and easier to read.

In the full-bin notify path, MsnNotifyService loads the device and the bin, then fetches PlotClearer rows with findByHql using the HQL "from PlotClearer where plotId = ?0". It passes rubbishDevice.getBelongPlotId() wrapped in new Object[]{...}. The same array wrapping appears in the merchant delivery record lookup, and an empty array is passed in the executeBySql call for table creation, and those are being cleaned up together. This looks like the helper already takes a varargs parameter list, so the array literal is redundant. I'll confirm that signature on the ht helper before relying on it.

The fix is to pass the belongPlotId value directly. One edge case needs a look: with varargs, a single argument whose static type is Object[] or null can bind differently. Here the argument is a plain id value, so it should bind as the lone element of ?0. A test should check that the clearers for the device's plot are still found and notified exactly as before.